In the partial-rebind path of MatchViewHolder's bind, the flattened list of payload change keys sits in a local with the one-letter name `l`. It gets checked against a dozen change keys, and at a glance it is easy to misread as the digit 1 or `I`, which makes this long block harder to review and maintain. Give it a descriptive name so the partial-bind logic reads clearly. This is a readability cleanup only: which views update for which payload keys, and how, must stay exactly as it is.

When payloads is not empty, bind takes the partial path. Every payload is cast to a list and flattened into a local called `l`. The code recomputes visibility from the shared MatchAdapter.selectedSportType, then runs a chain of `l.contains(...)` checks, one for each change key: MATCH_TIMER_CHANGE, the home and away score keys, live streaming, visualization, corner, total odds number, last score, sum score and odds group. Each check refreshes only the views that belong to its key.

Nothing is broken here. The trouble is that `l` is a poor name. In many fonts it looks like `1` or `I`, and it says nothing about what it holds. The block is long, so the reader has to keep scrolling back to the flatMap to recall that `l` is the list of change keys from the payloads. I'll rename it to `changeKeys`. That matches the existing comment ("a list of change keys for a partial rebind"), so the comment and the code now use the same words.

I considered going further, for example turning the collection into a set, pulling the key strings into constants, or replacing the if chain with a `when`. A set would change lookup cost, which is harmless but not what this task asks for. A `when` would be wrong, because several keys can arrive in one batch and every matching branch has to run, not just the first. Constants would touch code elsewhere that builds these payloads. I'm keeping this to a pure rename so the review stays trivial and the behavior clearly stays the same. The casts, the flatMap, the order of the checks and every branch body stay as they are.

Edge cases are the same as before, since only the identifier changes. A payload that isn't a List still fails the cast just as it did. Duplicate keys across batched payloads still just trigger `contains` true once per check. The TOTAL_ODDS clamp with coerceIn(0, 99) and the odds-group `take(1)` rule are untouched. The name `changeKeys` probably doesn't clash with anything else in scope, but I'll confirm by compiling. Every use of `l` sits inside this block, so each one has to be renamed. If I miss one, the build fails rather than silently misbehaving, which makes the rename easy to check.

No tests should need to change. If there is coverage for partial binds, it should still pass without edits. The useful thing to pin down is that binding with payloads holding a subset of keys updates only the matching views, and that keys split across several payloads in one batch are all applied. That test guards the behavior this rename must preserve.